The state object that carries the loaded map archive exposes it as getGame/setGame. The value is a MapArchive, a map file, not a game. The name misleads everyone who reads the map editor code. The accessor should be named for what it actually holds, and every caller should read consistently.

LoadMapCallback keeps a MapArchive in a field called game and exposes it through getGame and setGame. MapEditorPanel uses that accessor in two places. On open, it checks whether an archive is present, then pulls the map and map image from it and enables Save. In showSaveResult, it calls validate on the archive. Every other caller does the same kind of archive work: loading and resetting archives, setting images, editing the library, and saving. None of it concerns a game. The naming is simply wrong, which is the whole problem.

I'm renaming the field and both accessors in LoadMapCallback to mapFile, getMapFile and setMapFile. A deprecated alias would only keep the confusion alive. I'm also updating the javadoc and the inline comment that mention setGame. enterGame keeps its name because it really does start a game, and it now passes mapFile along. The behaviour stays identical: the null check on open still decides whether Save is enabled. All callers have to change together or the build breaks. Some of them are not in view here, so the remaining getGame references still need a search. There is nothing new to test beyond a compile and the existing open, save and validate flows.